MainActivity's header setup has redundant casts on findViewById results, and it sets the header text color twice in a row. This adds noise and lint warnings. Clean it up so the header views look and behave exactly as they do now.

In onCreate, MainActivity looks up the back arrow with an explicit cast to ElasticImageView and the header with a cast to TextView. It then calls textViewHeader.setTextColor(SplashActivity.textColor) twice in a row with the same value. findViewById is generic, so it infers the type from the field being assigned, and the casts add nothing. The second setTextColor call is the same call repeated, probably from copy-paste. I'm dropping both casts and one of the duplicate calls. I'm not reworking how the colors are applied, because this is pure tidying. The color filter on the arrow, the header background and the back-press listener stay as they are.

The same cleanup runs across the project. CategoriesMain has the same duplicated setTextColor. DBHandler and DBHandlerRingTone assign to a temporary before returning it, and so does SubCatAdapter. RingToneFiles uses a fully qualified retrofit2.Response. There's no behaviour change to test. A quick check that the header text and arrow still take the splash colors is enough.